The view-state classes compare their fields through a call to `kotlin.jvm.internal.Intrinsics.a`, and some places call `Intrinsics.equal`. That is not the standard Kotlin runtime equality helper, so these classes do not build cleanly against it. TwoFaViewState's equality check should compare fields through the standard helper.

In TwoFaViewState.equals, the instance is compared field by field. `email` goes through `equals`, and the booleans `isCancelButtonShown`, `isEnterButtonEnabled` and `isLoadingShown` go through `==`. `errorText`, a FormattedText that may be null, goes through `kotlin.jvm.internal.Intrinsics.a`. The name `a` is unclear and is not the null-safe equality method the Kotlin runtime offers, which is `Intrinsics.areEqual(Object, Object)`. Sibling view states use the same odd call, and one uses `Intrinsics.equal`, so the whole group is moving to `areEqual` together.

I keep the same argument order and the rest of the condition unchanged. `areEqual` handles a null on either side, so a null `errorText` compares equal only to another null one. I don't rewrite this as `Objects.equals`, because the other classes use `areEqual` and should stay consistent with this one. A test should check that two states equal on every field, with `errorText` null in both or non-null in both, compare equal. It should also check that a difference in `errorText` alone makes `equals` return false.